Callers of getNetworks can currently see the network list half rebuilt, for example empty or missing entries, while the event thread is processing a new scan result. Any read should see either the previous scan's list or the fully rebuilt one, never an intermediate state.

Today dispatchEvent runs on the event thread and rebuilds networkList from scratch. It clears the list and then repopulates it from the event's data, working out the active network along the way. The updated comment says getNetworks takes a lock. I still need to confirm that getNetworks synchronizes on the ConnectionManager instance. If it does, a caller on another thread can currently run between the clear and the refill, because dispatchEvent takes no lock. That caller then gets an empty or partial list, or a failure while iterating.

The smallest fix is to make dispatchEvent synchronized, so it shares the monitor getNetworks already uses. The whole clear-and-refill then happens atomically from the reader's point of view. I could instead build a new list and swap the reference in, but that would need to change how getNetworks and the listeners use networkList. Locking matches the existing pattern.

I need to check that nothing inside dispatchEvent blocks on another thread that needs this monitor. If listeners are notified inside the method, they will run while the lock is held. Any listener that calls back into the manager from another thread could deadlock, so that is worth a look. Listeners still receive a clone rather than the live list.

A test should call getNetworks repeatedly from another thread while events are dispatched. It should assert that each result equals either the old full list or the new full list, and never an empty or partial one.